TabRegistry needs to hand ActionTask2 kinds 0 and 22 to Compose as a Function0, and to subclass the task under another name. Today ActionTask2 is final and exposes only Producer's run. Both wiring points should work, with the existing behaviour unchanged.

ActionTask2 is a final class that implements only Producer. Its kind field selects the behaviour, and first, second and third carry that kind's arguments. TabRegistry wants to hand kinds 0 and 22 to Compose as a tr2, i.e. a Function0, and it refers to the class under a subclass name that passes the constructor arguments through. Being final blocks the subclass, and not implementing tr2 blocks the Function0 use. RouteHolder also now adapts a tr2 through its l method, so whatever TabRegistry passes there needs l to mean something.

My plan is to drop final from the class, add tr2, and implement both l and invoke as delegations to run. I keep the switch in run as the single source of behaviour rather than duplicating it per interface. I mark the two new methods final so a subclass cannot make them diverge from run. The field and constructor stay as they are. A test should confirm that for kinds 0 and 22, l(), invoke() and run() return the same thing, and that constructing through the subclass keeps the kind and its arguments.